The season chart's month axis labels rely on a chart-side formatter base class that the charting library doesn't provide. The formatter should plug directly into MPAndroidChart's axis formatting so month names show under the chart again and the code compiles against the library.

SeasonAxisFormatter currently extends chart.AxisLabelFormatter and overrides format(float). The chart this feeds is probably an MPAndroidChart chart, which asks a com.github.mikephil.charting.formatter.ValueFormatter for labels through getFormattedValue(float). Our own base class isn't that type, so the chart can't take the formatter directly. I'd rather extend ValueFormatter and override getFormattedValue than keep a wrapper that translates between the two. One subclass is simpler than a bridge class, and the wrap-around lookup into months stays exactly as it is.

The existing behaviour carries over unchanged. The value is truncated and wrapped modulo the label count, so 13.7 with 12 labels gives the second label. An empty list still throws ArithmeticException, and negative values still give a negative index. Wherever the formatter is attached to an axis probably needs a look, and so does whether chart.AxisLabelFormatter has other users. A test should pin down that getFormattedValue returns the wrapped label for values past the end.